The helper that wraps a service factory by index, so each dependency in AppComponent2 is built only once, sits in the general-purpose CodeUtils object. It only makes sense for AppComponent2 and its ServiceFactory, so it ties a shared utility object to one component's wiring, and every provider property has to reach out to CodeUtils to get set up. The helper should belong to AppComponent2 and keep working exactly as now. The properties should read without the CodeUtils prefix, and CodeUtils should hold only helpers that are truly general. Every index and built-once behaviour must stay the same.

Today AppComponent2 declares a long run of provider properties, from torManager through connectionStore. Each one is initialised by calling CodeUtils.createWithIndex with self and a fixed factory index. In CodeUtils, that function takes an AppComponent2 and an Int. It builds a ServiceFactory from the component, the index and 0, and passes the result through a5.a_2.a, which makes the dependency get built once. The class comment says plainly that property names do not always match the built type and that the index is what counts, so the numbers themselves must not move.

The need is about where things live, not about behaviour. CodeUtils holds unrelated helpers, such as a formatter whose output order is c, a, d, b. But createWithIndex knows about AppComponent2 and ServiceFactory, which are this component's own wiring. Keeping it in CodeUtils makes that object depend on the component, and it makes every initialiser spell out a qualified call. I want the helper next to the properties that use it. I want CodeUtils to lose that dependency.

I will make createWithIndex a member function of AppComponent2 with the same signature and body, and drop the CodeUtils. prefix from every initialiser. I considered other routes. I could make it a private extension, or drop the component parameter and use this inside. I could even switch the properties to call a5.a_2.a with a ServiceFactory directly, the way the three special properties further down already do. Inlining would repeat the same construction twenty-odd times. Changing the signature would break any caller outside this class that passes a component. The smallest move is to keep the shape exactly: an unqualified call in the class now finds the member, and I only need to remove the function from CodeUtils. Any other code in the project that still calls CodeUtils.createWithIndex will stop compiling, so I need to search for such callers and point them at the component's member instead.

The main edge case is initialisation order. These properties are initialised in declaration order inside the constructor, and they now call a member function while the object is still being built. That is fine here, because the function reads only its arguments and touches no fields of the instance. It passes the component into ServiceFactory, but presumably the factory only calls back into it later, when a dependency is requested. That is the same as now, since self was already passed before. What self refers to is unclear at this level, and I leave it alone. I also leave the third constructor argument to ServiceFactory at 0, as it is today.

There is a loose end in the unchanged comment above the three wrapped properties. It still says they use a5.a_2.a "instead of CodeUtils.createWithIndex". Once the helper moves, that wording points at something that no longer exists. It probably needs a small edit to name the component's own helper, or at least a look. The other CodeUtils helpers stay as they are.

A test should check that each provider property still gives the dependency for its listed index. For example, database should yield what index 7 builds and walletManager what index 4 builds. It should also check that reading the same provider twice returns one shared instance, so the built-once wrapping survives the move. A compile-level check that nothing still refers to CodeUtils.createWithIndex finishes it off.